The friends screen can get stuck. If the messaging connection is not ready, the user sees a "service is starting, try again" toast, but the loading indicator stays up. While friends are loaded, if any nickname lookup returns a non-200 status or no data, or if the last lookup fails, the list is never finalised, sorted or shown. After a friend request is deleted, the adapter keeps showing stale rows until the reload lands. The screen should always finish loading and show the current friends.

In the branch where the connection is missing, the code starts `MsfService`, shows a toast and returns, but it never dismisses the loading indicator. The spinner then stays up with nothing behind it, so I dismiss it before returning. After `deleteRequest(pendingUser)` only `friends` is cleared and the adapter still holds the old rows. The comment even says so. I want the list and the adapter cleared together, then `loadFriends()` and handler message 1 publish the fresh data.

The main bug is in the per-friend nickname callback. `completedRequests++` sits inside nested checks for `bean != null` and `bean.status == 200`. A response with a non-200 status never counts, so `completedRequests == size` is never reached and the sort and publish step never runs. `onError` does increment the counter, but it never reaches the completion check. If the last response to arrive is an error, nothing finishes. I could copy the completion block into `onError`, but that duplicates a long block. Instead I count every response first, apply the nickname and remark only when bean, status 200 and data are all present, and run the completion check unconditionally. `onError` then calls `onSuccess(null)`, so errors follow the same path without touching nicknames.

A test should cover a batch where some lookups return non-200, return null data, or error out, including the final one. The list should still be sorted and published exactly once. Friends whose lookup failed should keep their existing names. A second test should check that the loading indicator is dismissed when the connection is absent.